In the thread screen's search browser header, the page URL under the title is styled through a `urlStyle` field on `TypographySet`. That field looks wrong for the app's typography set. The URL should use the small body text style that other secondary labels use, so the header builds and looks consistent.

Right now the header reads the typography local twice. The title uses `titleStyle`, and the URL text, from `browser.url.getValue()`, uses `urlStyle`. Both go into `TextWidgets.text` with the same parameters. In the other screens being brought into line, secondary small text such as the image-history count reads `bodySmall` from the typography object. So `urlStyle` is probably not a member there, or at least is not the shared small style. The fix that fits is to point the URL text at `bodySmall` and leave everything else alone: max lines, overflow, the close button and its test tag.

I would rather reuse the existing small body style than keep a URL-specific field, since nothing else appears to rely on one. I still need to check whether `urlStyle` is read anywhere else and whether `TypographySet` needs cleaning up. A test should confirm that the header still renders the URL below the title and that the close button tagged "thread-search-browser-close" still closes it.